Endpoint paths such as "announce/api/mobileAnnounce" and the keys of the shared ViewParams.bundle, such as "ANNOUNCE_DETAIL", are written as raw string literals at each use site. This happens across the announce, message, cart and member screens. A typo on either side of a put/get pair fails silently, and changing a path means hunting through many fragments. These names should be defined once and referenced everywhere, with no change in behaviour.

In this fragment the list request builds its URL from the literal "announce/api/mobileAnnounce" and then appends userId, token, reply_status, pageNum and pageSize. The item click stores the selected AnnounceBean in ViewParams.bundle under the literal "ANNOUNCE_DETAIL". AnnounceDetailFragment reads the bean back in onCreateView using its own copy of that string. Nothing ties the two literals together, so a mismatch would produce a null bean and a crash in loadDataWithBaseURL. The same pattern repeats elsewhere: TabCartFragment uses SHOPPING_CART_NUMS, FIRST_PV_LEVEL and ORDER_SERIES_TYPE, and MemberBaseFragment and MemberPwFragment pass MEMBER_BAS_MSG.

Constant already holds shared values like debug, so endpoint paths such as ANNOUNCE_LIST_URL go there. Bundle keys get their own small class, BundleKeyValue, so they stay separate from URLs, and both sides of every put/get pair are switched together. Each constant must hold exactly the old literal. The bundle is static and shared, and the server paths are fixed, so any drift would break things at runtime rather than at compile time. The query strings stay as they are, unencoded and concatenated. To test, I'd check that each constant equals its former literal and that opening an announcement still shows its content. The remaining uses of these keys across the project still need a search so none are left as literals.